In the account transfer window, when the operation flag is false, the follow-up step that should show the balance does not run. The fingerprint verification callback that is registered after the template is saved does not fire either. The effect is that a user who only wants to check a balance, or who has to confirm with a fingerprint, gets no result. The transfer path that names "effectuerOperation" is the one that appears to resolve. Both callbacks should reach their intended procedures, just as the transfer path does, so that balance display and fingerprint checks work again.

When the operation flag is true, the window hands "FEN_Transfert_Compte.effectuerOperation" to av.a. Otherwise it hands "FEN_Transfert_Compte.AfficherSolde". It also registers "FEN_Transfert_Compte.VerifEmpreinte" through as.a in both branches after fWD_templatesave. These are procedure names given as strings and resolved at run time. effectuerOperation starts with a lowercase letter, but the other two start with uppercase. My working assumption is that the window's procedures are declared as afficherSolde and verifEmpreinte, and that name lookup is case-sensitive. If so, the capitalised strings match nothing, and the callback fails silently while the transfer path keeps working. I still need to check the declared names in the class before I rely on that.

The fix is to make the strings match the procedure names exactly, using lowercase "afficherSolde" and "verifEmpreinte". One alternative is to rename the procedures to the capitalised form. That would break effectuerOperation's naming pattern, and it could break any other caller that already uses the lowercase names. Making the lookup case-insensitive would mean changing framework behaviour I do not own. Correcting the literals is the smallest change and fits the naming that already works.

The same strings appear in several places here. One is the direct else branch. Two are ternaries that build procedure before av.a in separate error-handling blocks. The last two are as.a calls, one in the operation branch and one in the else branch. I have to change every one of them, because any copy I miss leaves one path broken. The deposit window and the agent login window also use the capitalised forms "FEN_FINAM_Depot.AfficherSolde", "FEN_FINAM_Depot.VerifEmpreinte" and "FEN_FINAM_LoginAgent.VerifEmpreinte", so they need the same correction. I should also search the project for any other window-qualified name that has the same mismatch.

A test should drive the window with the operation flag false and confirm that the balance procedure actually runs. It should also confirm that the callback registered through as.a after a template save calls the fingerprint verification procedure in both branches. Finally, it should check that the operation-true path still reaches effectuerOperation.